The store module's data binding class for the book cover component, StoreBookCoverCompBinding, refers to its layout through R$layout, an odd form that probably doesn't resolve against the module's generated resources, so the class likely fails to compile. The same problem appears in binding classes across the reader and shelf modules. The layout should be referenced the normal way through the module's R class so these bindings build and inflate store_book_cover_comp as intended.

Right now StoreBookCoverCompBinding imports com.dz.business.store.R$layout and passes R$layout.store_book_cover_comp to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That happens in three places: the deprecated bind, the four-argument inflate with a parent ViewGroup, and the two-argument inflate with no parent. It's unclear why the code uses a dollar-sign name. In source, the layout ids sit on the nested layout class of the module's R, so R$layout probably isn't a type the compiler can find, and the build breaks here.

The fix is to import com.dz.business.store.R and write R.layout.store_book_cover_comp at all three call sites. One option is to import R.layout directly and refer to the bare id, but the other binding classes I'm changing in the reader and shelf modules all use the R import with R.layout, so I'll keep that form for consistency. The method signatures, casts, null parent and false attach flag in the two-argument inflate, and the comments about the cast and attachToParent all stay as they are. The layout id itself is the same resource, so runtime behaviour shouldn't change.

Other binding classes have the same pattern and get the same edit, including ReaderMenuTitleCompBinding, ReaderMenuTurnPageItemCompBinding, the TTS timbre and more-dialog bindings, and ShelfBookItemCompBinding. A project-wide search for the dollar-sign form is still needed so none are missed. There isn't much to test beyond the module compiling. A simple instrumentation check that inflate returns a non-null binding with the expected root would confirm the id resolves.